In the generated rulebook, the tariff example's intermediate value still appears under its program variable name "base", both in the formula list and in the document text. It should appear as the mathematical symbol P with subscript 0, so the rulebook reads like the formulas an actuary writes.

Today the facade tests expect the tariff example's first formula to read "base = S*r/100". The extracted document text shows "premium = base + fee". The other names in that formula, S and r, are already short symbols, so "base" is the odd one out. I want that value to show as P_0 in the formula text. In the written document it should be set as P with a subscript 0, which plain text extraction probably flattens to "P 0". The left side "premium" keeps its name, because it is the rule, not a symbol. The generator facade test's "premium = 8+20" and "premium = 28" stay unchanged. I still need to check how the fixture and the symbol handling produce this.

The expectations have to move in several places. One is the first() filter on RBFormula, which must still pick that formula and now yields "P_0 = S*r/100". Another is the substitution test, where the substituted formula must stay in the list under its new text. The ODF text check becomes "premium = P 0 + fee". The generator facade test needs the same P_0 expectation. I also want a program-level test on the README Interest example, covering symbols, units, the evaluation, an empty folder, a syntax error and -help.